The field on FaceEyeDetector that records which eye marker is being dragged is called `unusedMarker`. It is in fact read and written on every touch and in onDraw to drive the magnifier. The misleading name invites someone to delete it or misuse it. Give it a name that says what it holds.

In PhotoEditView's touch handling, ACTION_DOWN on the left or right eye sets `unusedMarker` to that marker. ACTION_DOWN elsewhere, and every ACTION_UP, sets it to null. onDraw shows the magnifier only when it is non-null and samples around that marker. So the field means "the marker currently being dragged", and a null value is what hides the magnifier. `unusedMarker` says the opposite. I'll rename it to `draggedMarker`. That matches the existing "dragged eye marker" comment in onDraw, and the code stays as it is: a separate boolean flag would only duplicate the null check and could drift out of step with it.

The rename has to reach the field declaration in FaceEyeDetector, every assignment and read in PhotoEditView, and EyeEditorViewsTest. Other code might refer to the field too, so I still need to search the project for it. The test should keep pinning the same behaviour. A DOWN on the left eye makes `draggedMarker` the same object as `leftEye`, MOVE events shift that marker, and UP clears `draggedMarker` to null.